The DAO implementations, shared statements, transaction helpers and callbacks are all typed against the app's concrete `AppDatabase`. That ties the data-access layer to one database class and gets in the way of reuse and testing. They should accept and hold Room's general `RoomDatabase`, with no change in query or transaction behaviour.

In `WorkTagDaoImpl`, three methods copy `this.database` into a local typed as `AppDatabase`: `deleteByWorkSpecId`, `insertWorkTag`, and the one that runs the `SELECT DISTINCT tag FROM worktag WHERE work_spec_id=?` query. Those locals only call `assertNotSuspendingTransaction`, `beginTransaction` and `query(sqlQuery, null)`. Those are probably all `RoomDatabase` methods, so the concrete type adds nothing here. The real need is project-wide: other DAOs, the statement subclasses, `DatabaseProvider.invoke`, the transaction helpers and `WorkSpecPruneMigration` are all moving to `RoomDatabase`. This file has to follow so it still compiles once the field type changes. I'd rather widen the type than add casts or an interface, because Room already provides the abstraction.

In this file I change the three local declarations and import `androidx.room.RoomDatabase`. I still need to check whether the `database` field and the constructor parameter here are declared as `AppDatabase`, and whether anything still relies on `AppDatabase`-only members. Transaction and statement-release ordering must stay exactly as it is. A test should confirm that inserting a tag and then reading tags by work spec id round-trips, and that delete removes the tags.